Two problems come up when the app is opened from a splash video or a deep link.

First, when the splash video finishes or fails to play, the app freezes for about two seconds before the loading screen goes away. It should stay responsive while it waits.

Second, deep-link query parameters are mangled on their way to Unity. A link like `lesson?id=3&a=b=c` arrives without the `a` parameter, and encoded characters in keys or values are not handled reliably. Every parameter should reach Unity in the `customLink` message with its full decoded value, including values that contain `=`.

Both splash video listeners in `PinyinUnityActivity` call `Thread.sleep(2000)` inline. On completion this happens before the video is removed and `hideLoading()` is called, and on error before `hideLoading()`. These MediaPlayer callbacks probably run on the main thread, so the whole UI stalls for those two seconds. I'll keep the same delay but schedule the follow-up work with `mUnityPlayer.postDelayed`. The video view is already a child of that player, so it is a convenient handler, and the callback can return at once.

The completion branch keeps its behaviour after the delay. If `splash` is null, it removes the video and hides the loading screen. Otherwise it stores the view in `PinyinUnityActivity.video`. In the error branch I'm also making the immediate removal depend on `splash == null`, matching the completion path, so the view isn't torn out while a splash is still up. The `SplashVideoFinish` call stays immediate in both cases.

For deep links, the loop currently splits `query` (probably the decoded `getQuery()` result) on `&` and then each piece on `=`. It keeps only pairs whose split has exactly two parts. So `a=b=c` splits into three parts and is silently dropped. Splitting already-decoded text is also wrong in general, because an encoded `&` or `=` inside a value becomes a real delimiter.

The fix is to split `uri.getEncodedQuery()` instead. Each piece is split with a limit of 2, so everything after the first `=` stays in the value, and then `Uri.decode` is applied to the key and value separately. I'm leaving the `query != null && query.length() > 0` guard as it is. The decoded and encoded queries should be empty or non-empty together. A piece with no `=` still yields one part and is skipped, as before.

Tests need to follow the new timing and parsing. The completion test can no longer expect the video gone right after `onCompletion`. It should check that `SplashVideoFinish {}` was sent, advance the main looper by two seconds, and then assert the root has no children. The deep-link test with `id=3&a=b=c` should now expect `"a":"b=c"` in the `customLink` JSON next to `path` and `id`.